The bottom-navigation item handler in TraderBottomNavigationView declares a throwaway Fragment local (fragment, fragment1, … fragment4) in each switch case only to pass it to loadFragment. This is noisy and awkward to read. Tidy it so each case reads directly, with no change in behaviour.

Right now each case of the switch on item.getItemId() creates a fragment for its tab and stores it in a local. The locals are numbered fragment through fragment4 because all switch cases share one scope, so a single name can't be reused. Each local is then passed to loadFragment, and the case returns true. The numbered names carry no meaning, and each local is used exactly once, so inlining the constructor into the loadFragment call expresses the intent directly.

I could instead declare one Fragment before the switch, assign it in each case and call loadFragment once after. But that changes the control flow around the fall-through for unknown ids, which currently reaches the "not selected" path. Inlining leaves every case, its return true and the unknown-id handling exactly as they are. The Fragment import may become unused in this file if nothing else references it, which still needs a look. A test should confirm that each menu id still loads the same fragment type and returns true.